The store list style screen's fourth style entry is named 分类列表, but choosing that style returns 宫格列表. So the name a caller sends in to preselect a style never matches the name it gets back, and the grid style cannot be reselected when the screen is reopened.

In StoreListStyleActivity, styleNames is used to match the incoming style name to one of the four layouts. The comment says index 3 is only used for that match. The result path for the fourth layout puts the literal 宫格列表 into the "listStyle" extra and sets result 300. The array holds 分类列表 at that position, so a saved 宫格列表 coming back in probably matches nothing and the selection falls back to the default. The mismatch lies in the table, not in the returned value.

The fix is to make index 3 read 宫格列表, so the entry name and the returned name agree. I also drop the comments that describe the divergence. I leave the returned literal unchanged, because callers may already store that string. The other three names stay as they are. A test should reopen the screen with listStyle 宫格列表, check that the fourth layout is selected, pick it, and check that the returned extra is the same string.